The native app updater class works, but it is harder to read than it needs to be. Some types are written out with their full package names inline even though the rest of the file uses imports. A few size-to-megabyte calculations carry casts that do nothing. The download progress callback keeps a throwaway local just to pass one value along. Please tidy these spots so the file reads consistently. Nothing a user sees should change: the update prompt, the progress text, the install hand-off, the download URL check and the file digest must behave exactly as they do now.

Today the updater mixes two styles. Most types come in through imports at the top, but several places spell out the full name inline. The installer intent builds its clip with android.content.ClipData.newRawUri. The download URL check compares query parameter names against java.util.Collections.singleton("version_code"). fileDigest opens a java.io.InputStream over a java.io.FileInputStream, even though InputStream is already imported. I want these written the same way as everything else, so I'll import ClipData, FileInputStream and Collections and use the short names. Before doing that I need to check that no other class visible in this package shares one of those simple names, because the new imports would then be ambiguous or shadowed.

The size arithmetic has casts that add nothing. In the prompt and in the progress callback, the code writes (double) release.size / 1_048_576d and (double) current / 1_048_576d. The divisor is a double literal, so Java already widens the other operand to double before dividing. Dropping the cast gives the same value. I'm only removing the explicit widening, not changing which division happens, and the Locale-formatted "%.1f MB" output stays the same.

In the progress update, percent is only used to feed progressBar.setProgress. I'll pass the expression straight in. The integer math stays as it is: current times 1000L, divided by release.size, then cast to int. Its range and truncation are untouched. The surrounding guard on destroyed, flow == token, Phase.DOWNLOADING and progressDialog is also left as it is. I'm deliberately not rethinking the scale of that value or how the bar's maximum is set. That would be a behavioural change, and this pass is meant to be purely cosmetic.

Nothing else in the project should need to change. Every touched member keeps its signature, including the static fileDigest and the URL validation helper, so callers are unaffected. The one thing to watch is the import list. It must compile cleanly and leave no unused imports, and the already present InputStream import is now actually used in fileDigest.

Since the intent is zero behaviour change, tests should pin the outputs these spots produce. fileDigest should return the known SHA-256 hex for a fixed input file, including an empty file. The version_code URL check should still accept a URL with exactly one version_code parameter and reject one with extra parameters, a repeated version_code or a fragment. It is also worth checking the megabyte text for a known byte count in the vi-VN locale, so the dropped casts are shown not to shift the rounding. If such tests already exist, they should pass unchanged.